The notification item binding no longer compiles. Its superclass now calls the root view field rlNotification instead of rlRoot. The binding also lacks the variable-setting override that the data binding base class requires. The binding should build again and behave as it did before.

Right now the NotificationItemBindingImpl constructor passes bindings[0] to the TitleItemBinding superclass as the root RelativeLayout. It then clears that view's tag through this.rlRoot before calling setRootTag. The shared base field has been renamed, probably to match a layout id change, so rlRoot no longer resolves. The fix is to clear the tag through rlNotification and update the constructor comments so they name the same field. The slot order passed to super stays as it is.

The class also has no setVariable override. This layout declares no variables, so I'm writing it the way the sibling bindings without variables do (CallOptionsBinding, VehicleEtaBindingImpl, TokenItemBinding): it returns true unconditionally. That is different from InvoiceBindingImpl, which routes BR.viewModel, so there is no reason to import BR here. A test should confirm the layout inflates, the root's tag ends up as the binding rather than the layout tag, and setVariable returns true.